When the map is opened from a coin's flag and I go from its header into that country's coin list, the list and the map should stay on that country. After I change a coin there and come back, the map should still name it and show the new colors.

The map screen in single-country mode finds the matching country in the loop over app.countries. Today that loop only sets highlightColor and the name text, so selectedCountry and countryName are probably left unset for the header click. The header path from this entry point is therefore shaky. Also, onActivityResult reloads data, the header and the colors but never redraws the map, so a change in the coin list leaves stale colors. The app-side fix is to record the matched country in that loop and to redraw the map with recolorMap after a dirty return. That work sits in the map class. Here I extend the existing map test in MapTest to pin the round trip down.

The test keeps the current flow: coin page, flag, tap Italy. Then it clicks llTop, follows to ShowCoins and checks that app.currentCountry is "IT". It toggles ivChecked on the first grid cell so the app is dirty, goes back and asserts the header still reads "Italie". The setup also sets app.selectedPosition to 5, as the all-coins row that leads to the coin would. The return path probably reads that value, so the test needs it to reflect a real navigation.